The share intent for server QR codes hardcodes its MIME type as "image/png". The generator that writes those image files already defines its own MIME type, so the two can drift apart. If the image format ever changes, receiving apps would be told the wrong type. The sharing code should take its type from the generator. While in this fragment, the cryptic lambda names `ds` and `am` should get readable names.

When the QR code images come back from the view model, `onQRCodesGeneratorResult` builds a share intent. It sets `FLAG_GRANT_READ_URI_PERMISSION` and the type "image/png". It then picks `ACTION_SEND` for one file and `ACTION_SEND_MULTIPLE` for two or more. The type literal is a second copy of information that belongs to whatever writes the files. `CUIServerQRBackgroundGenerator` in the sharing package exposes a `MIME_TYPE` constant, so I'll import it and assign `type` from it. That gives one source of truth. I could move the literal into a constant local to the fragment, but that still lets the fragment and the generator disagree, so referencing the generator's constant is the better fix.

I still need to confirm that `MIME_TYPE` really is "image/png" today. If it is, this is a pure refactor with no change in behaviour. If it isn't, the intent's type changes, and I should check how receiving apps and the file provider handle the new value.

Two lambdas use unclear names. `ds` in the `sharedQRCodes` observer becomes `qrCodesResult`, and `am` in `updateActionModeIfAvailable` becomes `mode`. Neither rename changes logic. The observer still delivers the result once through `getDataIfNotHandled`, so recreating the view does not reopen the chooser. A test for the share path should assert that the intent's type equals the generator's `MIME_TYPE`. It should also check the single-file and multi-file cases, which need `ACTION_SEND` and `ACTION_SEND_MULTIPLE`.